Updating a saved card's status returns the wrong list: the repository treats the card's id as a member id, so callers get some other member's cards, or none at all. After an update, it should return the saved cards of the member who owns that card.

Right now `updateCreditCard` changes the status through `CreditCardDatabase.updateCard` and then returns `getCreditCards(cardId)`. But `DonationService2` defines `getCreditCards` as taking a member id. Card ids come from the store's next free id and have nothing to do with member ids, so the result only looks right when the two happen to match. I can't switch the method to take a member id, because the interface fixes it as `updateCreditCard(cardId, status)`. Instead I'll ask the store which member saved the card, using `memberIdOf`, and load that member's cards. If no card has that id, the update does nothing and the method returns null, which fits its nullable `CreditCards?` result.

While I'm here, I'll align the types with the rest of the module. `CreditCard` comes from the `creditcard` package, matching `CreditCardTable`. The DB mapper becomes an `EntityMapper`, so `CreditCardTableMapper` fits it; the wiring that builds this repository still needs a look. A test should cover two members where one card's id equals the other member's id. Updating that card must return the owner's cards with the new status, and an unknown card id must return null.